In the evaluation list screen, the network callback uses vague short names: the loop variable `obj` for each JSON array element, and `s` for the failure message text. Rename them to say what they hold, so the loading and error paths are easier to read and maintain, with no change in behaviour.

In the success path, the loop over `array` takes each element with `getJSONObject(i)`, holds it in a local named `obj`, and passes its string form to `gson.fromJson` to build `lastEvaluate`. The failure override `handleFailureMessage` takes its text as `s`, forwards it to `super`, and shows it in `showMessageDialog` under the title "提示". Neither name says what it holds. I rename `obj` to `item`, since it is one entry of the array, and `s` to `message`, since that is what reaches the dialog. I leave the Gson setup, the `notifyDataSetChanged` and `setPullLoadEnable(true)` calls, and the dialog title as they are.

Both names are local: one is scoped to the loop body and one is a parameter. So the rename touches nothing outside these spots. I should still check that `item` and `message` don't shadow a field of the activity or the enclosing anonymous handler, because that would make the code confusing to read. There is no change in behaviour to test. A successful compile, plus the existing load and failure flows behaving as before, is enough.